AppLovin is initialized through an unclear class `com.applovin.c.o` and its method `b`, which are not part of the SDK's public API. This probably breaks when the AppLovin library is updated. AppLovin should be initialized through the SDK's public entry point so setup keeps working across library versions.

Right now, when `isUseAppLovin` is set, the plugin's initialization calls `o.b(p_currentActivity)`, imported from `com.applovin.c.o`. That is an opaque internal name. Nothing about it is stable, and a newer AppLovin jar will probably rename or remove it, which breaks compilation or initialization. The public equivalent is `AppLovinSdk.initializeSdk`, which takes a context. I can pass the same activity, under the same `isUseAppLovin` guard, in the same position just before `fetchAdvertisingId()`, so ordering relative to the Facebook profile fetch and the Mixpanel setup doesn't change. Only the import and the call site need to change in this file.

The Mixpanel line just below uses a similarly unclear `com.mixpanel.android.mpmetrics.j.a`. It deserves the same treatment, but I'm keeping this change scoped to AppLovin. Other files that reference `com.applovin.c.*` probably need the same switch, so I'll search for them. A test should check that the AppLovin SDK initializes once when the flag is on and is not touched when it is off.